Exporting a hand in the poker room's own text comes back with nothing, or with the wrong files, when the game object it starts from carries only its id. The hand logs dialog builds games that way, so copying a hand's original room text fails for it. The game's original files should be found from its id alone, so that the room-text export works for these hands too.

Right now setGameFilePaths looks up FILE_PATHS by SITE_ID_T, TID and SESSION_TYPE. It reads the first two from game.getRoomType().getId() and game.getTid(). Some callers only set the game id, probably the hand logs path that loads a hand through getGameHand. For those callers the room type and tournament id are unset or default. The query then matches no rows, or possibly throws on a null room type, and the room-text export has no files to read. I don't want to make every caller fill in the room and tid. The id is the one thing they all have. So I derive the pair inside the query. A row-value subquery selects SITE_ID_T and TID from the games table for this module, via games(true, moduleID), WHERE ID_T equals the id, with LIMIT 1 so the comparison gets a single row. SESSION_TYPE stays bound to moduleID, and the ORDER BY ID order of the paths stays as it is. Relative paths still resolve against the processed folder. The javadoc needs to say the lookup now goes through the game id.

If the id has no games row, the subquery yields nothing and no files come back. That is acceptable. A test should import a PokerStars cash file, open the hand in HandLogsDialog, and check that the room text starts with the PokerStars hand header.